The cheap-group page's list gets its rows by writing each group out to JSON and reading it back as a different type. That is wasteful, and any field the two types don't share quietly drops out. A group from the page's response should be usable directly as a row in the list, still showing the house name and picture from the server.

Today the group entry nested inside CheapGroup declares its own house_name and main_file with getters. CheapGroupFragment needs a List<CheapGroup.DataBean> for GroupMoreListAdapter, so it runs the groups through Gson twice to get that type. The two classes overlap only because each declares the same fields separately. If the nested group class extends CheapGroup.DataBean, every group already is a row, and the fragment can just copy the list into an ArrayList. That is simpler than keeping the round trip or writing a hand mapper.

The subclass must drop its own house_name and main_file, not just shadow them. Gson probably refuses a class hierarchy that declares the same JSON field name twice, and the inherited getters would read the wrong copy anyway. Group-only fields such as group_price and group_status stay on the subclass. While I'm here, the up_shelf_time comment should say the countdown runs to opening when status is 1 and to closing otherwise.

A test of the cheap-group page against the stub server should check that each row shows the served house name and image.